Room screens such as ActiveGameModule2 still import DensityUtil from the stray `density` and `util` packages, each with its own signature. The dp-to-pixel helpers should come from the one DensityUtil in the framework utils package, so room views share a single conversion.

ActiveGameModule2 imports `density.DensityUtil` and calls `dip2px(getContext(), 4.0)` in the mic list's item decoration. That gives each seat 4dp on the left and right, so neighbouring seats sit 8dp apart. The framework DensityUtil has `dip2px(Context, float)`, which forwards to `dpToPx` and rounds to the nearest whole pixel. Once I switch the import, the double literal no longer compiles, so it becomes `4.0f`. The existing `(int)` cast stays; it is harmless on an int. I'm not adding a double overload to the framework class. Narrowing these small constants to float loses nothing, and keeping one signature stops a second helper from growing back.

The same swap is needed in the other room views, namely GiftLocusView, GiftFunnyLocusView and OnlineRankModule. GiftFunnyLocusView used `dp2px` and now uses `dpToPx`. OnlineRankModule's negative -8dp offset is fine: `dpToPx` rounds negative values to the nearest pixel rather than truncating. Other callers of the old packages still need a search. A test should check that 4dp gives the expected pixel count at a known density, and that a negative dp rounds symmetrically.